The tracking code logs its debug messages by passing a bare integer 3 as the priority to DebugLogger.log. Anyone reading these calls has to know that 3 means debug level on Android. The ad tracker's start, event and stop messages, and the activity lifecycle messages, should state their log level by its Android name, so the intent is clear and stays correct. Logging behaviour must stay the same.

BaseTracker calls DebugLogger.log with a literal 3 in three places: when tracking starts (with adKey and adIds), when a serialized event JSON is recorded, and when tracking stops. The ActivityState lifecycle callbacks do the same for destroyed, paused, resumed, started and stopped. The value 3 equals android.util.Log.DEBUG, so I can swap in the named constant without changing any priority. That makes each call readable and ties it to the platform's level definitions. I'll import android.util.Log in both files. I'm using the Android constant instead of a private constant in DebugLogger because the level is probably compared against, or forwarded to, android.util.Log. That still needs a look in DebugLogger, to confirm that it takes Android priority integers.

Tags, messages and control flow stay as they are. The change only touches the level argument, so nothing else moves, including the stop() call on complete or stopped events. Because Log.DEBUG is a compile-time constant, the compiled output should match. A test, if anyone writes one, should check that DebugLogger still gets priority Log.DEBUG with the same tag and message for start, event and stop. I should also search the package for any other bare-integer level arguments and fix them the same way.